Our screens build dialogs through the in-house ListDialog wrapper. The "修改成功" confirmation after a phone change still goes through it. It should be raised the same way the rest of the app's dialogs are being raised. It must still be impossible to dismiss with back or an outside tap, and it must still send the user on to login.

Right now ModifyPassSendCode observes the modifyPhone response and pops a ListDialog.DialogBuilder. It passes setCancelable(false) and setCanceledOnTouchOutside(false), then calls withConfirm("提示", "修改成功"). Its callback navigates to the app_bxy_main_index route, refreshes user info, and then goes to login. Other fragments are moving to XPopup.Builder in the same sweep, so this screen should not stay on the old wrapper. That split would leave two dialog styles and two sets of behaviour. It also keeps ListDialog from being retired.

The mapping is direct. setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, and withConfirm becomes asConfirm. I'm keeping the existing show call and leaving the callback body alone, so the order of navigate, refresh, then login is unchanged. The import swaps from dialog.ListDialog to com.lxj.xpopup.XPopup. To check it, I'd confirm that a successful phone change shows the dialog and that back and outside taps leave it open. Tapping confirm should still end on the login screen.